When the true root opens a sentence other than the first, the HTOL1 and HTOL5 filters currently discard its ROOT link. That happens because ROOT's distance is measured from global token ids rather than within the sentence. ROOT should count as sitting just before the sentence's first token, so gold-derived filters keep every true link.

In checkFilterReqs, HTOL1 rejects a pair unless head equals mod-1. HTOL5 rejects when head is greater than mod or mod-head is greater than 5. These are global token ids, and ROOT's head is -1. So a root at the start of a later sentence sits far from -1 and fails HTOL1, even though the labeller treats ROOT as adjacent. I'll keep the head>mod direction test, since -1 is still to the left of any token. For the distance I'll use x.dist(), which should already be the in-sentence distance with ROOT just before the first token. That needs checking in PiecePattern. It is cleaner than rebuilding offsets here.

HTOR1 and HTOR5 stay as they are, because ROOT is never to the right. fastLinFilt in Commands must mirror this by taking an iHeadPos equal to j+iOffset. Tests should pin down that gold labels keep every true link, that R is 100.00, and that the pair listing shows HTOL1,ROOT for the token after the root "Stop" that opens the last sentence.